The view lookups in AllPlans, and in several other activities such as AppSpeedActivity, NewSharedPlan and VerifyPin, still put an explicit cast in front of every findViewById call, for example (TextView) findViewById(...). With the current support library and compile SDK these casts are redundant, so the IDE and lint flag each one as a warning. That clutters the warnings list and hides the ones that matter. The wanted result is the same view wiring with no redundant casts, so the warnings go away and the setup code is easier to read. Behaviour must stay exactly the same.

In onCreate, AllPlans looks up each view and casts it explicitly before assigning it to a field. The FloatingActionButton fab, the TextViews (noPlansTV, the tvRecycle and tvUsed groups, tvDeviceConnected, tvPIN, mobileTV, wifiTV, roamingTV), the LinearLayouts noPlanLL and layoutRoamingPlan, layoutSharedPlan and layoutRegularPlan, the ImageViews backIV and ib_popup_menu1 to ib_popup_menu3, the Button setDataBT, the ScrollView scrollViewSV and the three CardViews all follow this pattern. The casts date from when findViewById returned a plain View. It is now generic in its return type, and inference from the assignment target already gives the right type, so every cast here is redundant and tooling warns on each one.

The fix is to drop the cast and keep each field, ID and statement order as it is. Assigning to a field that already has a concrete type is enough for inference. The cast at the call site told the compiler nothing the declaration did not. The runtime check is also unchanged, because the unchecked generic return is cast to the field's type on assignment, so a wrong ID still throws ClassCastException at that point. The helper construction with new SqliteHelper(AllPlans.this) sits between the lookups and stays where it is.

I could have moved to view binding or a binding library, which would remove the lookups altogether and catch wrong IDs at compile time. That is a much larger change, touching the build setup and every place the fields are used, and it is out of scope for a warnings cleanup. A mechanical edit that only deletes the casts keeps review trivial and leaves behaviour as it is.

The generic findViewById probably needs compileSdk 26 or later and a matching AppCompat. I still need to confirm the build targets that, or the code won't compile. Fields declared as a supertype, or as raw View, would infer to that declared type, which is fine. I also need to check that no lookup feeds a local var or a method argument whose type depends on the cast. In the lines I'm touching every result goes straight to a typed field, so there is no such case here. The CardView fields are a second check: their declared type has to match the class used in the layout, support or androidx. The old casts already required that, so nothing new breaks.

The same pattern exists elsewhere and should go in the same sweep so the warnings really clear. AppSpeedActivity.init has the same cast lookups for CardViews, TextViews, ImageViews, a Switch and a ProgressBar. NewSharedPlan has them in its setup and also in its dialog code, where dialog.findViewById results go into typed locals; the same inference works there. VerifyPin uses fully qualified brireza.advanceddatamanager.R ids and needs the same treatment. I'll grep for any remaining casts on findViewById in other files, but I won't widen the scope beyond them.

No new logic needs a unit test. The check is that the project compiles cleanly with fewer lint warnings and that each touched screen still opens without a ClassCastException or NullPointerException. That means launching AllPlans and confirming the FAB margin handling, the plan cards and the popup menu icons still behave as before. An instrumentation test that just starts each touched activity would confirm every lookup still resolves to the right view type.